The PlaylistAdapter constructor takes single-letter parameters (c, l, m), so its signature says nothing about what callers should pass. I want these renamed to descriptive names so the constructor reads clearly, in line with the readability cleanup happening elsewhere in the audio code.

Today the constructor takes `Context c, ItemClickListener l, ContextMenuListener m, Playlist playlist, int rowLayoutRes`. It builds the inflater from c and stores l and m into itemClickListener and contextMenuListener. Readers, and IDE parameter hints at call sites, see only c, l and m. The types do carry the meaning, but the last two parameters already have full names, so the signature is inconsistent. The rest of this cleanup does the same kind of thing, for example replacing a magic 1 with Toast.LENGTH_LONG and 86400000L with DateUtils.DAY_IN_MILLIS.

I'm naming the parameters context, itemClickListener and contextMenuListener to match the fields. That means the assignments need `this.` on the left, which they already use. I'm wrapping the signature so the line stays a reasonable length. Java callers are positional, so the parameter order and types stay the same and no caller needs to change. Behaviour is identical, so there is nothing new for a test to pin. Existing adapter construction should simply still compile and bind rows as before.